Readers built on the socket reader start reading in the base constructor. When data is already waiting, callbacks can fire before a subclass's fields are set, so early bytes reach a half-built object and the first line can be lost. Construction should finish before any callback runs.

Right now the SocketReader constructor builds the read thread, sets its priority and starts it at once. Java runs the base constructor before subclass field initialisers and constructor bodies, so onReadData can arrive while subclass state is still null. SocketPackageReader works around this by making mPackageReader volatile and spinning with Thread.yield() until it is set. That covers only its own field. A subclass further down, like one that assigns a buffer late in its constructor, gets nothing from it.

I'll keep building the thread in the constructor and store it in a field, but leave it unstarted. A public start() will launch it once the caller has a fully constructed reader. This is cleaner than more spin-waits or lazy null checks in each callback. The cost is that every place that creates a reader now has to call start(), and those call sites still need a look, because a forgotten start() means no data ever arrives. With start() in place, the spin loop can go and mPackageReader can become final. A test should build a subclass over a stream that already holds "OK\n", stall before setting its field, then call start() and check that "OK" is received.